The only check on "Scan for LRC files" today sits in the sync-manager unit tests. That test flips the preference through the backup repository, queues a sync directly, and pokes at an arbitrary seeded row. It never shows that a user who turns on the toggle in Settings → Library and taps "Refresh library" gets the .lrc file beside a song read into that song's lyrics. The check should go through the screens the user actually touches, as a library-refresh screen test. It should confirm that lyrics stay empty while the toggle is off and are filled in once it is on.

The current test in SyncManagerTest writes Dawn.lrc into a TemporaryFolder and patches the DATA column of FakeMediaStore.rows[0]. It then enables the preference through setBooleanPreference12, which is an opaque name. It calls enqueueDefaultSync and loads lyrics for song 21. That covers the worker and the repository, but it skips the Settings toggle and the Refresh library button. If either one were miswired, the test would not catch it. I want the behaviour asserted where the user sees it, so I'm moving the test into LibraryRefreshTest. That class already drives the Settings and Library screens through PastSetup and Screen. The old test, its TemporaryFolder rule, and its now-unused imports come out of SyncManagerTest.

In the screen test I install a single song with id 1, titled Daybreak. Its DATA path points to Daybreak.wav in app.filesDir, and the Daybreak.lrc file sits next to it. I also install the WorkManager delegate on the app's configuration, the same way SyncManagerTest's setup does. After I click "Refresh library", I read container.syncManager.syncWorkId, which is probably the id of the work that click enqueued. Then I poll getWorkInfoById until the state is finished, calling Screen.settle and sleeping 100 ms on each pass. The loop gives up after 300 passes, about 30 seconds, because a loaded machine runs the sync slowly. After that I call loadStoredLyrics on song 1.

The test pins down two things. With the toggle off, a refresh leaves the lyrics null. After I click "Scan for LRC files", a second refresh gives a single synced line, "First light". The same helper runs both refreshes, so each one waits on its own work id. One thing needs a check: syncWorkId has to be non-null by the time the click returns. The test asserts that with !!. If it is null, the test fails right there and never reaches the lyrics comparison.